In the settings screen, tapping the SOS row in the display section currently launches a separate QR activity. Users expect it to let them review and edit their emergency contact details (name, phone, medical note) in place. The goal is for that row to open an in-screen emergency info dialog, prefilled with the saved values, that saves on confirm and closes on cancel. The user should never leave settings.

Right now the display section's callback passed to app.screens.SettingsScreens.SettingsScreen calls context.startActivity with an Intent for QRActivity. That takes the user out of the settings list to a different screen instead of letting them edit the emergency name, phone and note that UserSettings already stores. The contact dialog composable in app.compat already takes those three initial values, a dismiss callback and a save callback. So the settings screen only needs a boolean-ish state to show it. I'll add a remembered displayState, flip it to true from the SOS row's callback, and render ContactDialog after the lazy list when it's true. The dialog reads emergencyInfoName, emergencyInfoPhone and emergencyInfoNote from the cast UserSettings. Dismiss resets the state to false.

For saving I'll pass app.battery.ui2.EmergencyContactSaver with settingViewModel, settingsState and displayState. I still need to check that it persists the values and closes the dialog by clearing displayState; the trailing 0 argument's meaning is unclear to me and needs a look. Keeping the state typed as Any? matches the existing notificationAccessState pattern, and the dialog's comparison against true keeps that safe.

A test should cover the following:
- tapping SOS shows the dialog prefilled with the stored values;
- Cancel hides it without changing settings;
- Save writes the edited fields and closes it;
- no activity is started.